The Vietnamese menu test checks that known menu texts are translated, but nothing checks what happens to a text the translation table does not cover. Such text, like "Calib 2", should show unchanged instead of breaking or going blank, and a test should guard this.

VietnameseMenuTest runs the menu under a Vietnamese locale. It checks that the title image uses the title_vn drawable, that a "DUA XE" button exists and that no "RACE" button is left. That covers texts that have an entry in the table. It says nothing about texts with no entry. If Localizer.translate returned null, an empty string or threw for such a key, labels like "Calib 2" would break and no test would notice.

I'll add one assertion inside the same on() block, while the Vietnamese locale is still active, that Localizer.getInstance().translate("Calib 2") returns "Calib 2" unchanged. Putting it in the existing test avoids starting the game window a second time. It also checks the fallback under a real non-English table rather than the default one. This needs an import of com.alronor.motorracing.Localizer. I still need to confirm that "Calib 2" really has no entry in the Vietnamese table.